On the radio browse screen, some no-argument callbacks do not run the presenter method they are bound to. Cancelling the language-options load and requesting hidden station entries are affected, and probably the recommended local-mode switch, mood playback refresh, section controls and list theme as well. They go through a shared action class whose kind numbers already mean other members on other receivers. Each callback should run exactly the method named at its call site, so that these browse interactions actually take effect.

BrowseNoArgRef switches on kind and calls a fixed member on its receiver. Today it handles 1 through 10, and everything else falls into the default branch, which casts the receiver to PersonalController and calls clearPersonalSource. The Browse3 call sites that bind cancelLanguageOptionsLoad (kind 27) and requestHiddenStationEntries (kind 22) on the presenter build a NoArgAction instead. NoArgAction's own kinds serve other receivers, so those numbers pick the wrong member there. The method name and signature strings passed to the constructor are only metadata and do not drive the call. I can't simply point those call sites at BrowseNoArgRef as it stands: kinds 22 and 27 would hit the default branch, and a Browse3Presenter would probably fail the cast to PersonalController.

I will give BrowseNoArgRef explicit cases for the references the Browse3 code needs. Kind 0 calls disableLocalModeForRecommendedSource, 22 calls requestHiddenStationEntries and 27 calls cancelLanguageOptionsLoad, all on Browse3Presenter. Kind 23 calls refreshCurrentPlaybackSelection on MoodPlayController, 28 calls bindControls on RadioSectionBuilder and 29 calls applyTheme on RadioListController. Keeping the call sites' existing kind numbers, rather than renumbering into free slots, keeps each constructor's trailing kind argument matching the dispatch. Reshuffling NoArgAction's kinds would disturb its other receivers. Then I switch the call sites from NoArgAction to BrowseNoArgRef. The ones for 22 and 27 are clear. Where kinds 0, 23, 28 and 29 are constructed still needs a look. I also update the class comment so the kind map stays readable.

A test should build BrowseNoArgRef with each of these kinds and check that the matching method runs on a fake receiver and that invoke returns Unit. It should also check that the existing behaviour is unchanged: kind 10 still returns the categories, and kind 11 still clears the personal source.